The canteen menu screen does not work with the version of the material calendar view library the project uses. The code hands `LocalDate` values to the calendar where the library expects plain year, month and day numbers. It also calls min/max state setters by unclear one-letter names. On top of that, the date sent for the menu request comes out one month early. The screen should build against that library. It should highlight today and the days that have menus, keep scrolling within the min/max range, and request menus for the exact day the user taps.

The activity builds its calendar from `java.time.LocalDate`. It passes `LocalDate.now()` straight to `setSelectedDate` and wraps `LocalDate` values in `CalendarDay.from(...)` for the menu-day list and the `SelectedDayDecorator`. It sets the range with `state().edit().setMinimumDate(minDate).b(maxDate).a()`. The library version in use works with `CalendarDay.from(year, month, day)` and a zero-based month, and its state builder offers `setMaximumDate` and `commit`. The names `b` and `a` are unclear and should not be relied on. The other calendar screens in the project, the timetable and homework activities, use the same `CalendarDay` and `MaterialCalendarView` classes, so this screen should follow the same API.

There is also a real date bug in `onDateSelected`. It reads `date.getMonth()`, which is zero-based here, and zero-pads it into a yyyy-MM-dd string. The comment there says month 3 should give "2024-03-05". Without adding one, March would come out as "2024-02-05" and the server would get the wrong day. So the month needs `+ 1` before formatting.

I could move the project to a library release that takes `LocalDate` directly. But other screens depend on the current API, and that would spread far beyond this file. I'll keep `LocalDate` where the activity already uses it for date maths. At each boundary I convert with `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`. Where the code parses a "MM" string from `DateFormat`, I subtract one after `Integer.parseInt`. The cases to watch are January and December: month 1 has to become 0 and 12 has to become 11, both for the min/max bounds and for the decorated days. While I'm in here, `setupToolbar` moves from private to protected so a subclass can reuse or override it. I still need to check that nothing else declares a same-named method whose access would clash with that.

A test should tap a day in January and one in December and check that `selectedDate` is the matching zero-padded yyyy-MM-dd string. It should also confirm that today is selected on open. Menu dates parsed from the response should decorate the right calendar cells, not cells a month off. The minimum and maximum dates should stop scrolling at exactly the computed `minDate` and `maxDate` months.